A drop-down layout whose last child is GONE cannot be scrolled down properly. Dragging it should reach the bottom of the last child that is actually shown, plus bottom padding, as it does when every child is visible. Today the hidden trailing child's unlaid-out bottom limits the scroll.

DropDownLayout.computeVerticalScrollRange takes the bottom of getChildAt(getChildCount() - 1) and adds getPaddingBottom(). A GONE child is not laid out, so its getBottom() is 0 or left over from an earlier layout. When the last child is GONE, the range collapses or is wrong, and dragging cannot scroll down to the content above it. I'll walk back from the last index, past GONE children, to the last child that is not GONE and use its bottom plus the bottom padding. When every child is GONE, or there are none, the range stays 0. I only skip GONE and not INVISIBLE, because INVISIBLE children are still laid out and take up space.

The test builds a layout via the dropDown(View.GONE) helper, which probably makes the last child GONE. It dispatches a down at y 350, then moves to 250 and 150, and asserts getScrollY() is 100. The 200 pixels of dragging settle at 100, which the helper's sizes should make the limit set by the last shown child, so the clamp is what gets pinned down.